When a second configurator screen opens over the first and the user then leaves it, the first screen comes back with an empty 3D scene: the session's furnitures are gone. On a device the first screen resumes before the second is destroyed, and that teardown empties the objects. The first screen should again show the session's furnitures. Separately, a sofa with an attached footstool should keep standing on the floor.

Today every GameListener's create resets the room component's ObjectSet and calls loadSessionScene, and every dispose resets it unconditionally. The objects are shared between views, not held per view. Opening a second view replaces the scene with its own load. On a device the order is then pause of the new view, resume of the first, then stop and destroy of the new one. So the new view's dispose wipes the objects just as the first view is back in front, and nothing reloads them. I'll record, in a static volatile field, which open view the shared objects belong to. create sets it. resume reloads the session scene only when the view is not the holder, so a plain pause and resume of one view costs nothing. dispose clears the objects only when it is the holder, and then leaves the field null. Reloading on every resume would be simpler but wasteful, and it would still be undone by the later dispose.

The test should follow the device order exactly: finish and pause the added screen, resume the first, then stop and destroy the added one. After that, wait until objectCount reaches 2 and assert it. The footstool test should also check that the sofa's world bounding box bottom stays near 0. Whatever keeps the sofa upright at the anchor probably lies elsewhere and still needs a look.